Affiliate tracking and deep-link handling in the app delegate read the site host and base URL from older config fields (`baseUri`, `homeUrl`). The current API base URL and domain are now defined elsewhere. Affiliate click tracking and the rewriting of relative or "#/ME/K" links must resolve against the configured API host, so that the links and the members-site requests go to the right server.

At present, `trackAffiliate` takes the host from `AppState.config.baseUri.host!!`. That force-unwrap throws if the URI has no host. The raw-URL handler prefixes relative links with `AppState.config.homeUrl` and builds the members URL by replacing "www" with "members" in that same string. I am moving both places to the newer source of truth. The host comes from `AppState.config.domain.host`, and the URL prefix and members URL come from `AppState.apiBaseUrl`. That way affiliate tracking and link rewriting agree with wherever the rest of the app now sends API traffic. I keep the existing `host.isNotEmpty()` guard. It still needs checking that `domain.host` is non-null, since the new line has no unwrap.

The "www" to "members" substitution stays as it is. If `apiBaseUrl` has no "www", it passes through unchanged, which is the same behaviour as before. I should check whether `apiBaseUrl` ends with a slash, because concatenating it with a path that starts with one would double the slash. Other uses of `homeUrl` and `baseUri` across the project probably need the same migration. A test should check that a relative raw URL gets the API base as its prefix, and that the affiliate request goes to the members host built from the domain.